The device module's adapters and fragments look up their layouts, view ids and strings through the `DeviceModuleResources` class rather than through the module's own generated `R` class. This adds a layer that must be kept in step with the real resources, and it makes the code read differently from ordinary Android code. Code such as the period list adapter should refer to the module's resources directly. Screens must look and behave exactly as before: each row shows the correct weekday label and its time block bar. The move should cover every caller in the module, not only this one file.

`PeriodAdapter.getView` inflates `item_period_list` and finds `week_day` and `time_block_bar`. It then picks a weekday label by comparing `periods.get(position)` against each `InterfaceConstant.Period` value. Every one of these lookups goes through `DeviceModuleResources.layout`, `.id` and `.string`. An unmatched period falls through to the Sunday string. None of this logic needs to change. The only change is where the integer resource ids come from.

I want the ids to come from `com.mm.android.devicemodule.R`. That is the class the build generates for this module's resources. Referring to it directly leaves nothing to keep in sync and matches what any Android developer expects to see. I could keep `DeviceModuleResources` and only repoint what it holds, but that keeps the extra layer and gives us nothing in return. So I am replacing the import and each reference one for one. The resource names stay the same: `item_period_list`, `week_day`, `time_block_bar` and the `device_manager_monday` through `device_manager_sunday` strings. The if/else chain, including its Sunday fallback, is left exactly as it is. I am not reworking it in the same change, so that this stays a pure reference swap.

This is not a one-file job. `CustomPeriodFragment`, `EditTextListAdapter`, `KeyNameRecommendAdapter`, `ApKeyExpandableAdapter` and probably other classes in the module import `DeviceModuleResources` too. They all need the same swap. Otherwise the build breaks if that class is later removed, or the module ends up with two ways of naming one resource. Before `DeviceModuleResources` can be deleted, I still need to search the whole project for remaining references, including anything outside this module. I also need to confirm that every name used actually exists in this module's generated `R`. If a resource really lives in a library module, the reference has to point at that module's `R` instead. The compiler will flag any name that does not exist.

Behaviour should not change at all, so testing is mostly about proving that. The module must compile with no `DeviceModuleResources` imports left. A UI or Robolectric-style test of `PeriodAdapter` should check several things. Each `Period` value from Monday to Sunday should produce the matching localized weekday text. A period that matches none of them should still show the Sunday label. The inflated row should contain non-null `dayText` and `blockBar` views. It is also worth a quick check that recycled rows still reuse the holder stored in the tag.